Several Robolectric tests open a side-menu screen by copying their own way of walking the menu's views. The TV programs test is the most brittle: it assumes where the menu sits in the layout, matches the hard-coded title "TV", and passes silently if no entry is found. Opening a menu screen should be one shared, resource-based step, so tests fail clearly and don't break when the layout or text changes.

Right now menuEntryOpensTheProgramsByDayMonthAndTitle takes android.R.id.content, assumes the last child is the ResideMenu and its first child holds the items, then clicks every ResideMenuItem whose title equals "TV". It never presses title_bar_left_menu first, never stops after a match, never idles the looper, and does nothing if no title matches, so a renamed or translated entry only shows up later as a confusing failure. BlessingFragmentTest, PrayerRequestFragmentTest, PrayerTowersFragmentTest, ResourceTest and MainMenuTest each carry their own recursive search or index walk for the same job, with slightly different rules (equals versus contentEquals, decor view versus content).

I'll have every one of them call a single SettingsFragmentTest.menu(activity, stringRes) that takes a string resource id, so the title comes from R.string.tv_menu and not a literal. The helper needs a look to confirm that it opens the menu, finds the entry anywhere in the tree, fails loudly when it is missing and idles the main looper. Once it is used here, the View import and both ResideMenu imports can go. The test should still pin down that tab 0 is current and that the TVProgramsFragment list gets an adapter.